The account's wish-list page can't build its wish-list section. Its lazy section routes through the image tap handler's kind 8, and kind 8 has no branch, so first use hits the fall-through exception. The page should show its wish-list section the way it shows the alerts section.

Today ImageTapHandler dispatches on kind. Only 13, 14, 15 and 16 are written. Kind 8 is WishlistScreen's lazy wish-list section, so first access falls through to the exception branch. The class comment says this outright: nothing says what kind 8 does. The fix has two parts. WishlistScreen gets a builder that makes a ProductListSection in the alerts section's form: the title, the alerts state, a see-all that pushes WishListPresenter, the wish-listed and not-listed icons, UiCallbackDispatcher 14 for adding and a coroutine remove. The handler's kind 8 then calls that builder on its WishlistScreen target.

I keep the construction in WishlistScreen rather than in the handler. That keeps the handler a thin dispatcher, like the other branches, and it needs the screen's private helpers. The icon object needs the two new drawables, and the class comment has to list 8 among the written kinds. The see-all returns early when connectedConfState is null. A test should pin down that kind 8 returns the section without throwing, and that other unwritten kinds still throw.